The one-key register screen's "go to login" action still sends users to the old login screens: V2LoginActivity or LoginActivity, depending on the login version flag. Login elsewhere now goes to V9LoginActivity, so this screen should open it too and the flow stays consistent. Subclasses should also be able to supply their own layout for this screen.

Today V2RegisterOnekeyActivity's login click checks LoginVersionConfig.isV2(). It opens V2LoginActivity when the flag is set and the legacy LoginActivity otherwise. ActivityRouter's login-class factory is also being pointed at V9LoginActivity for every UI version, so this screen is the remaining place that can land a user on an outdated login page. I repoint both branches at V9LoginActivity and replace the LoginActivity import with the view9 one. I keep the isV2 branch for now instead of collapsing it. That keeps the edit small and leaves the switch point in place if the versions diverge again, though I should check whether V2LoginActivity is still referenced anywhere else. Routing through ActivityRouter instead would be cleaner, but it may carry different semantics, so I leave that for later.

I also drop final from getLayoutId so a subclass can supply its own layout, the same override pattern the new BindUpdatePhoneActivity uses. A test should pin down that the login click opens V9LoginActivity whether isV2() returns true or false.